The app can only follow Matrix permalinks and shared text when it is opened from outside. Its own links do nothing: a link to a session's home, to a room at a given event or inside a thread, or the return from a Setka Plus checkout. When the app is opened with one of these links, it should land on that exact place, so that notifications and payment returns lead the user where they expect.

Today RootFlowNode.handleIntent only understands two kinds of intent. One is ACTION_SEND carrying text. The other is ACTION_VIEW whose data parses as a Matrix permalink. Anything else returns early, so an app link naming a session, a room, a thread or a payment outcome is dropped. The app graph builds the root node's factory with just itself, the session store and the authentication service, so the root node has nothing to read such links with. I am adding a parser interface to the deeplink library and wiring a default implementation into AppGraph. I create it there and pass it through RootFlowNode.MetroFactory. Keeping the parsing behind an interface lets tests supply a fake, and it keeps link formats out of the root node.

In handleIntent, the parser runs first. If it recognises the intent, the root node attaches the named session. It then does nothing more for a root link, opens the room with the event and thread for a room link, or notifies the session's payment-return notifier. For that last case, SessionGraph has to hand the notifier to LoggedInFlowNode. If the parser returns null, the existing share and permalink path runs as before. Tests should check that each link kind reaches the right target, and that an unrecognised intent still falls through to permalink handling.